The video playback listener that drives the pause overlay, loading view and play button uses bare integers for view visibility and layout sizes: 8, 0 and -1. A reader has to remember that 8 means gone, 0 means visible and -1 means fill the parent, and a comment carries "(-1)" to explain one of them. The same habit runs through the related compress-details listener and several other screens. The wanted outcome is that these calls read with Android's named constants, with playback, overlays and video sizing behaving exactly as they do now.

Today the listener hides the loading view and pause overlay with setVisibility(8) once playback is ready, and hides only the pause overlay on resume. It shows the overlay with setVisibility(0) on error, completion and pause. When it sizes the video view it assigns -1 to params.width and params.height. That happens when the scaled height reaches or passes screenHeight, and in the final else branch. The code works, but the numbers mean nothing unless the reader already knows them. The comment above the scaling math has to add "MATCH_PARENT (-1)" to explain the code.

Nothing here is broken. The need is readability and matching the rest of the code. The sibling VideoPlayerListener for the compress details screen has the same five methods with the same literals, and it is getting the same cleanup. The scan callback and the two pager screens are also dropping 0, 8 and 2 for View.VISIBLE, View.GONE and View.OVER_SCROLL_NEVER. I replace 8 with View.GONE, 0 with View.VISIBLE and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Once the constant is in place, the "(-1)" in the comment is redundant, so I trim it to say MATCH_PARENT. The worked example about the 1280x720 clip stays, because it explains the integer math and not the constant.

I could pull the repeated binding casts into a local or a helper, but that widens the change past its purpose. It would also make this listener look different from its sibling. I keep every statement in the same order and change only the literal. Using View.INVISIBLE anywhere would also be wrong, because it keeps layout space; the old value 8 is GONE, and that is what I keep.

The constants have the same values as the literals, so behaviour does not change. That includes the `params.height >= screenHeight` boundary, which stays inclusive. It also includes the plain width-and-height branch taken when `height <= width`, which is untouched. The file needs android.view.View and android.view.ViewGroup in scope. I still need to check the import block and add whichever is missing, as the scan callback does for View. The compress-details listener needs the same check. I should also search the file for any other bare visibility or size literal I might have missed.

A test only needs to confirm that the behaviour did not move. After pause, completion and error, pauseOverlay should be VISIBLE and the play button should show ic_pause_video. After the ready path, loadingView and pauseOverlay should be GONE, and after resume pauseOverlay should be GONE. For sizing, a clip whose scaled height equals the screen height should get MATCH_PARENT height, and a clip whose scaled height is just below it should keep the computed value. The last-else case should end up MATCH_PARENT in both dimensions.